The Omni Channel chatbot entry point is out of step with the reworked shared code around it. Other screens now read CMS codes per locale, and the URL helper, the debug logger, the auth-init repository and the auth response's token accessor have all been reworked. Opening the chatbot from the menu or from a deep link needs to keep working against these APIs. It should show the title and URL for the current locale, keep its URL parameter rules and token masking in the log, and use the access token returned by a successful authentication.

Today `openChatbot` reads two CMS entries, the chatbot link and its core-params list, by indexing `CmsCache.getInstance(context).codeStore` and casting the result to `Code?`. Other screens now ask the cache for a locale pair by ref and then resolve it with `forCurrentLocale(context)`. `LuckyDrawTncActivity` does this with its terms, and `PaymentAtmSubFragment` resolves its CMS post with `forCurrentLocale` too, though it takes the post from the card rather than from the cache by ref. A raw index plus a cast no longer fits that model. At best it ignores the user's language; at worst the cast fails, which the surrounding `try` would probably turn into a chatbot that silently never opens. I'll fetch each code with `findPairByRef(...)` and resolve it with `forCurrentLocale(context)`. That way the title and URL match the locale, just as the other screens do.

The remaining edits follow the same pattern. The query-merging helper in `AppUtils` is now `mergeQueryParams`, and `DebugLog.d` becomes `logMessage`. The auth-init call goes through `AuthInitRepository.INSTANCE`, which suggests the repository is now exposed as a singleton instance rather than called directly. On a status of "0", the token is now read with `getAccessToken()` instead of `getToken()`. I'll keep the call shapes otherwise unchanged. The core-params string is still split on commas into plain keys, and every other parameter still gets the "urlparam_" prefix. The logged URL still replaces the encoded token with "***" when the user is logged in and the token is not blank.

A few edge cases. The code keeps its `!!` on both looked-up codes, so a missing ref still throws inside the `try`, as it did before. I need to check what `findPairByRef` returns when the ref is absent. If it can be null, the chained `forCurrentLocale` call needs a safe call, or the miss will surface differently from today. An empty core-params string still yields an empty key list. The only status-code handling that changes is the "0" path; the "1" branch and the rest stay as they are.

Callers change alongside this. `MobileBankingActivity` now casts `super.getClass()` to a raw `Class` when calling `openFromDeeplink`, so I should confirm that signature still matches. A test should pin down several things. Each locale should yield its own chatbot title and URL. Core keys should stay unprefixed while other deep-link parameters get "urlparam_". The access token from a successful authentication should reach `openChatbot`, and the logged URL should mask it.